When a splash ad list includes an item whose ad module is not bundled in the app, the splash sequence should treat that item as failed and move on to the next one. The launch must end with a single failure report, not stall or crash.

The splash handling walks the configured items in order, such as the internal item and then Facebook. For each one it asks the matching module for a splash handler. For the internal module, GBInternalAdModuleManager reaches its code through the mBridge field on AdModuleManager. When the module is not in the app, that bridge is null. The splash path probably does not check for this case, so the attempt never reports back or throws. The sequence then never falls through to the next item, and the caller never hears a failure. I want a missing module to count as a failed item, so the existing fall-through logic carries on as it does for any other failure. Each handler should not need special handling for this.

To test it without changing the build, I null mBridge on the GBInternalAdModuleManager instance by reflection, launch with the internal and Facebook items, and restore the field in a finally block so later tests are unaffected. In this setup the Facebook item also gives no splash, as in the earlier skipped case. The test therefore pins down that failed reaches exactly 1 and that splash stays null. That shows the chain finishes with one report rather than hanging or reporting twice.